The fields on BaseApplication are misleadingly named. `presenter` holds the environment configuration (a PreferencesEnvironmentConfig), and `presenterSession` holds the BoxManager. Every reader who reaches for the control-API or dashboard URLs has to guess what "presenter" means. The fields should be renamed to say what they hold, and all call sites updated.

BaseApplication creates a PreferencesEnvironmentConfig in its constructor and stores it in a field typed EnvironmentConfig named `presenter`. setApiUrl stores a BoxManager in `presenterSession`. Callers cast `instance.presenter` to PreferencesEnvironmentConfig to read getControlApiUrl and getDashboardUrl. In ServerLinkDialog this read drives the preset-match check. The names describe neither type, so I am renaming them to `environmentConfig` and `boxManager`, which match their declared types. I am not adding accessor methods. A direct rename keeps every call site shape the same and limits the change to identifiers.

Because the fields are public, every reference has to move together. That covers ServerLinkDialog, UseCurrentServerAction, SharedPrefsAppSettings (including applyControlUrls and its editor calls), CarModelsLoader and BaseApplication2. The comments and javadoc that name the old fields, such as the lifecycle-registration and logOut notes, need updating too. Other modules probably reference these fields as well, so I will search the whole project. A successful compile is the real test, since behaviour must not change.